The bill payment screen now labels its button "Pay" rather than "Pay now", and its cancellation message may carry more text after "Payment cancelled". The activity shell test still looks for the old label and the exact message. It should drive the current screen and check the same payment flow.

Right now the shell test finds the button with a regex that starts `^\s*Pay now`. It then expects the exact string "Payment cancelled" among the screen's texts. The screen's button is now just "Pay", and the section title "Pay Bill" also begins with that word. So an unanchored `^\s*Pay` could click the title instead of the button. I'll anchor the regex as `^\s*Pay$` so only the button label matches, while leading whitespace stays allowed. The cancellation message probably has extra detail after "Payment cancelled", the way the screen test now matches its error by prefix. So I'll check that some text starts with "Payment cancelled" rather than requiring an exact match.

"Payment successful!" stays an exact check. Both clicks use the same anchored pattern. The test should still show two things. The first click, with no payment, shows a cancellation. After `payNextForTest` with a server-signed payment, the bill shows as paid, and the cancelled checkout's order stays unpaid.